Image rows loaded from the images table can't be shown as image items yet, because nothing converts them. Each stored image should become one image item that carries its file name and whether it is the main image. That way image lists render the way other item lists already do.

ItemListMapper only turns ListItemDbModel records into ListItem objects. The loop builds a pre-sized ArrayList, marks every item unselected and returns it. Nothing here handles ImageDbModel. So any caller with rows from the images table has to build ImageItem objects inline, or can't use them at all. I'm adding a mapList overload that takes a List<ImageDbModel> and returns a List<ImageItem>. It follows the same loop style: size the destination from the input and keep the input order. For each row it constructs an ImageItem from dbModel.image and dbModel.isMain, the only two fields the item needs.

Java overloading on List<ListItemDbModel> versus List<ImageDbModel> can hit an erasure clash if the existing method has the same name and erased signature. I need to check the existing method's name before settling on mapList. The new method needs imports for app.image.ImageItem and entities.ImageDbModel. A test should confirm order is preserved, an empty input gives an empty list, and the isMain flag and file name pass through unchanged.